The staff roster screen's activity cannot get its fragment through the call it uses now, because `RosterFragment.Companion.newInstance()` does not resolve. The screen should again build and show a fresh roster fragment under the same "ShiftRosterLandingFragment" tag, so staff can open their roster.

`StaffRosterActivity.getFragment()` builds its fragment with `RosterFragment.Companion.newInstance()` and pairs it with the tag "ShiftRosterLandingFragment". That static `Companion` reference is probably not exposed to Java on `RosterFragment`. The object that actually carries `newInstance()` seems to be `FragmentFactory` in `app.expense.flow`, whose constructor takes a single argument. It is unclear what that argument is for. Sibling activities such as the shift roster landing, geofence, dashboard and order detail screens hit the same problem and switch to constructing their factory with `null`. I follow that pattern rather than adding a static accessor on the Kotlin side, which would touch more code and break consistency with the others.

The tag string and the comment about sharing it with `ShiftRosterLandingActivity` stay as they are, and each call still creates a new fragment. I should confirm that `FragmentFactory.newInstance()` really returns a `RosterFragment`. I also need to check whether the `RosterFragment` import is still needed, since `getFragment()` no longer references that class. A test should pin down three things: `getFragment()` returns a `RosterFragment`, the tag is "ShiftRosterLandingFragment", and repeated calls yield distinct instances.